In the store paper detail box, the store conversion ratio comes from the raw material's master record instead of the selected paper detail, which can give wrong stock quantities. In weight pricing mode, the ratios are only set when the master's store ratio is non-zero, so a valid buy ratio can be ignored. The store ratio should come from the chosen detail, and the weight branch should depend on the buy ratio.

Right now, when `getPriceMode()` selects the quantity branch, `storeConvertRatio` is read from `rawInfo.getStoreConvertRatio()`. In mode 2 the weight ratios are likewise read from `rawInfo`. But the store unit conversion belongs to the specific paper detail being stocked, so `rawPaperDetail` should supply it: `getConvertRatio()` in the quantity branch and `getWeightConvertRatio()` in the weight branch. The buy ratios still come from `rawInfo`. The mode-2 guard also checks `getWeightStoreConvertRatio()` while the block is really about the buy ratio. That is inconsistent with the first branch, which checks `getBuyConvertRatio()`. So I'm changing the mode-2 guard to check `getWeightBuyConvertRatio()`.

With this change, if the detail's ratio is 0 while the buy ratio is non-zero, the store ratio becomes 0. Code that divides by it later probably needs a look. `rawPaperDetail` must also be non-null at this point, which I need to confirm. A test should cover each mode: the store ratio should follow the detail's value even when it differs from the master's. In mode 2, a zero weight store ratio with a non-zero weight buy ratio should still set both ratios.